Some e-mail addresses the register screen accepts are then rejected elsewhere. The log-in and password-reset flows probably run a stricter check, so such users cannot sign in or recover their password. All three screens should accept exactly the same addresses.

Today `SettingsUtils.isValidEmail` uses a hand-written regex. The local part must be word characters joined only by single '-' or '.', so an address such as one with a '+' fails. The forgot-password screen calls `Patterns.EMAIL_ADDRESS` directly. The register screen has its own `isValidEmail`, which probably applies Android's pattern too. That gives at least two rules, and an address can pass registration and then fail a check that goes through `SettingsUtils`, probably at log-in.

I could tighten registration to the custom regex instead. That would lock out accounts that already exist, so I widen the shared helper to Android's `EMAIL_ADDRESS` pattern and leave the stricter regex behind. Then I point `ForgetPasswordActivity` and `LenovoRegisterStart` at `SettingsUtils.isValidEmail`, so there is one source of truth. The register screen's own `isValidEmail` and the log-in screen's check still need a look. Callers already reject empty input before validating.

A test should show that an address with '+' now passes, and that the register, log-in and reset checks agree. Because `android.util.Patterns` needs the Android runtime, the test needs an instrumented or Robolectric environment.